In the document provider, session cookies from the saved profile sometimes fail to reach later requests to other paths on the server. Separately, openDocument always hands out a read-write descriptor, whatever mode the caller asked for. Cookies should apply across the whole server, and descriptors should honour the requested access mode, so read-only opens stay read-only.

When the provider rebuilds the session, it splits each stored "name=value" pair and makes a version-0 HttpCookie. It then adds the cookie to the shared CookieStore under the server URI, but never sets a path. That probably lets the store default or match the path from the URI, so the cookie may not go out on requests under other paths. Setting the path to "/" makes it apply to the whole server. The same pattern appears in the login controller and the import activity, and those get the same fix so that all three agree.

In openDocument, writeRequested already decides whether closing uploads the file, yet the descriptor itself is always MODE_READ_WRITE. I'll pass ParcelFileDescriptor.parseMode(mode) instead, and drop the comment that says the descriptor is always read-write. Modes such as "w" or "wt" still trigger the upload on close. Tests should check that an "r" open returns a descriptor that refuses writes and does not upload, and that "w" and "rw" still upload on close. Cookie tests should confirm a cookie is sent on requests to a subpath of the server.